The request code for the default-location search, the one that comes after a profile is picked, is the bare number 222. It is written separately in many screens and fragments, and each sender has to match its own result handler. The code should have one shared name so that senders and handlers cannot drift apart and readers can see what the request is for.

In PanchangSheetFragment the prompt launches LocationSearchActivity with startActivityForResult using the literal 222. onActivityResult then acts only when the result is RESULT_OK and the requestCode equals 222, and it reads PLACE, LATITUDE and LONGITUDE, with any missing extra becoming an empty string. The same literal appears in RitualsTagActivity, PanchapakshiActivity, TogetherProfileSelectFragment, HoraActivity, ProfileDetailActivity, TogetherDetailFragment, PredictionDetailActivity and probably in other places. Keeping the copies in step depends on people remembering to do it.

I am pointing every sender and handler at a single Constants.profileDefaultLocationRequestCode in com.talledor.utils. I am not giving each screen a private constant, because the number is shared across the whole flow. The constant must keep the value 222. Activities that already hold a pending request would then still match. Each file needs the import unless it already uses a wildcard. A search afterwards should confirm that no 222 is left, and the comments that mention "request 222" still need a look. A test should check that the launch code and the handled code are the same and that the empty-string fallbacks behave as before.